Several lazy list and grid bodies wrap their per-item content in a class named p0.b_2, and other files use similarly unreadable runtime names. Readers can't tell what the wrapper is. These call sites should use a clearly named composable-lambda type so the item content is easier to follow and maintain.

In LazyGridContent2 the invoke body builds one ItemContentLambda holding all the captured values. It passes that lambda to u.e0_2.b along with scope and count, wrapped in new p0.b_2(1776398687, itemContent, true). The same kind of wrapper shows up with t.y_2.c in DictionaryListContent and LanguageListContent, and as the skippableUpdate type in BottomSheetContent and QuizScreenContent. So it is a shared type, and renaming it at just one site would not work.

I'll point every use at a single well-named class, composable.ComposableLambda, and add the import. The key 1776398687, the tracked flag and the shared itemContent instance stay exactly as they are, so the composition keys and behaviour should not change. The other renames, such as ComposerDefaults, CoroutineScopeHolder and Updater, go along in the same sweep. A build check that no p0.b_2 references remain is the most useful test. So is a check that each lazy item still renders with its own index.